The loan details screen's lifecycle and page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read, especially where the selected page drives the indicator dots. Give them descriptive names that match the framework's meaning, with no change in behaviour. The home screen's pager callbacks have the same problem and should get the same treatment.

Right now onCreate takes a Bundle named arg0, and the three OnPageChangeListener callbacks take arg0, arg1 and arg2. A reader has to remember which int is which. In onPageSelected, arg0 is passed to AndroidUtils.addNavigation as the highlighted index, alongside the size of loanDetailModel's pic_list. I'll use the standard names: savedInstanceState for onCreate, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected gets position, and I pass position where arg0 was passed.

This is a pure rename of parameters in overridden methods. Parameter names are not part of the override signature, so callers and dispatch don't change, and the empty scroll callbacks stay empty. HomeFragment implements the same listener, so I'll rename there too, keeping its modulo mapping position % imageList.size(). There is no behaviour to test beyond checking that it compiles and that the dots still follow the selected page.